In the student report card list, the grade section is hidden for a test with no graded subjects. When that row's view is recycled for a test that does have grades, the section stays hidden, so real grades vanish while scrolling. The section should show or hide for each row from that row's own data.

In onBindViewHolder of SingleStudentReportCardListViewAdapter1, an empty, non-null gradingSubjects list sets linearLayoutSubjectLayout to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView holder keeps its view state between binds, so after it shows an empty-grades row it stays hidden for every later row. The null case is different. The bar loop fails at size() and its catch hides the section, so a null list should keep that behaviour. I add an else branch that makes the section VISIBLE for any list that is not empty, or null. I also update the comment to say so. Resetting state on each bind is the usual way to handle recycled holders, and it changes the code less than restructuring the null handling would.

The adapter test should pin the recycling path. It clears the grading subjects of the second result and binds one holder to row 0, then row 1, then row 2. It checks the section is GONE at row 1 and VISIBLE again at row 2, and that the bar count stays 2 after rebinding.